The shared extension helpers (replaceAll, unboxOrZero, isSuccessWithData, toDataSourceResult and similar) are imported from a scattered mix of old packages: util, ui, extensions, utils and remote. Imports across the app should point at one home per helper, so the sync code compiles and stays consistent.

This sync file in app.sync2 gets its helpers from two legacy places. It takes isSuccessWithData and toDataSourceResult from remote, and replaceAll and unboxOrZero from util. Other files pull the same replaceAll or unboxOrZero from ui, extensions or utils. The helpers are consolidating: the list and number extensions go to app.ui, and the API result helpers go to app.api next to ProjectApi. I only need to repoint the imports. The call sites keep their names, so no body code has to change. I'm not adding typealiases or re-exports in the old packages, because that would keep the duplicate paths alive.

The same import rewrite runs through the other callers: the pager fragment, the leaderboard adapter, the projects map fragment, the invite screen and the onboarding view models. Any file I miss fails at compile time. So the check is a full build, plus a search for leftover imports of util, ui, extensions, utils and remote for these helper names. No behaviour test is needed.